On the confirm-dealing list, tapping a row's confirm button does nothing, so the deal form never opens. Typed search keywords are ignored when the list loads. A reply the adapter cannot parse leaves the pull-to-refresh spinner running. A missing page list or a page with no clients can crash the list or drop every section after it. A missing phone number shows as "null". Confirm buttons on recycled rows can stay disabled. The list should open the form for the tapped client, honour the search, stop refreshing on failure, and show every section plus the empty state correctly.

In getView the confirm button gets its position as a tag, the tag onBtnClickListener reads back to find the client. But no click listener is ever attached to it, unlike relateButton just below, which gets both the tag and the listener. So tapping confirm does nothing. The fix is to attach onBtnClickListener to confirmButton the same way relateButton does it. A test should click confirmDealing_button_confirm on a known row, such as 陈静, and check two things: the next started activity is DealFormActivity, and its "id" extra is that client's id.

The same block already hides tv_ifexpire first so a recycled row does not keep an old expiry tag. The confirm button's enabled state probably changes inside the project-type "2" branch based on ifexpire and hasOtherRecommend. A recycled row could then carry a disabled button into a row that should allow confirming. I reset it to enabled next to the tv_ifexpire reset and let the branch disable it again where needed. The phone masking has a smaller flaw: its else branch also runs when phoneNumberText is null, so "null" is appended and displayed. Only appending when the text is non-null leaves the field empty instead.

Loading calls VisitedClient.getConfirmDealingList with a hard-coded null keyword, so whatever the user typed is dropped. keyWordStr probably already holds the search text, so passing it through is enough. I should still check that a null or empty keyWordStr gives the same unfiltered result the null argument gives today.

In onSuccess, a reply that is empty or not wrapped in braces shows a toast and returns early. That path never ends the refresh, so the spinner keeps running. I end the refresh there, but only when the url matches getConfirmDealingListUrl and pullToRefreshListView is not null, so replies to other requests do not touch the list's refresh state.

The parsing path has several null hazards. When there are clients needing extra information (redClientList), a "补充资料" section is inserted at index 0 of mClientsMode. If the server sent no page list, mClientsMode is null and that insert throws, so I create the list first. The loop that flattens pages into data calls addAll on getClients() without a check, so a page with null clients throws, and I skip those pages. initListItem already checks for null clients, but it uses break, which silently drops every section after the first one with null clients. Changing it to continue keeps the later sections. Because sectionsNumber comes from mClientsMode.size(), it still counts the skipped page. I need to check whether the section and position bookkeeping elsewhere assumes every counted section produced items.

On the successful path that returns after notifyDataSetChanged, the empty view is never re-evaluated. A search that now matches nothing, or a refresh that empties the list, could leave stale empty-state visibility. Calling the adapter's showEmptyView there fixes that. Beyond the button test, it would help to check three more things: a client without a phone number shows an empty field rather than "null", a response whose first page has null clients still renders the later sections, and a malformed response stops the refresh indicator.